The settings test for a signed-out user only checks that the push switches are disabled on a fresh screen. It misses the realistic case where the screen is opened while signed in and the user then signs out. Flipping a switch after that point must not send any push-settings update to the server, and the test should prove it.

Today loggedOutSwitchesAreDisabled opens settings with nobody signed in, checks that push_qlmc_switch is disabled, then forces it on with setChecked(true) and expects zero updates. It does not cover a screen that was built for a signed-in player. In that case the switch starts enabled and bound to server state, and a sign-out behind it could still let a change go through. I want the test to cover that path. It keeps the cheap disabled check, tears the first activity down, then logs in with LoginWithEmailTask and seeds pushSettingsUpdate so QLMC is on. It reopens settings, waits for the switch to show checked, and logs out with logoutSessionPlayer.

The login and seeding probably already count as updates, so asserting zero would be wrong. I record updates() just before unchecking the switch and assert the count is unchanged after a 300 ms wait. If the settings screen does not yet check the session before sending, that still needs fixing, and this test should fail until it does.